Several fragments in the SDK's UI layer use names that mislead the reader. In the news fragment, the field holding the sign-in "+point" rise-and-fade animation is just called `set`, and the `newInstance` flag that decides whether the banner request is delayed is called `isParam1`. Sibling fragments have similar problems, such as `onAttach` parameters that shadow the `mActivity` field. I want these renamed so the code says what each value means, with no change in behaviour. It matters because the static, shared state here is easy to misread already.

In NewsFragment, the field `set` is an AnimationSet built from a translate animation and an alpha animation, each 2000 ms long. The success callback starts it on `signInSuccessTv` and then hides that view. Nothing in the name `set` ties it to sign-in, so I am renaming it to `signInAnimation`. The `newInstance(DialogFragment, boolean isParam1)` parameter is only written into the static `isFirst`, which the comments say decides whether the next view creation delays the banner request. I am renaming the parameter to `first` so it matches the field it feeds.

Both changes are purely local. `set` is private, so every use should be in this class: its construction, the `addAnimation` calls and the `startAnimation` call. I still want a project-wide search to confirm nothing else refers to it. A parameter name is not part of the Java call signature, so callers of `newInstance` do not change. I am not touching the static `isFirst`/dialog-holder design, even though it is fragile. This task is only about names.

The same cleanup applies in the sibling fragments. In RechargeRecordFragment, PointMallFragment and PointExchangeRecordFragment, `onAttach(Activity mActivity)` shadows the field, so `this.mActivity = mActivity` is easy to misread. The parameter becomes `activity`. In PointExchangeRecordFragment, `setNotData(isHaveData)` reads backwards, since true shows the list. It becomes `setDataShow(hasData)`, and its doc comment needs updating along with the call sites. I am also renaming a copied `cpPayUrl` to `pointShopUrl` and a layout id variable to `layoutId`. No tests are needed beyond confirming that the build compiles and that the sign-in animation still plays once and then stays hidden.